The dialog helpers and several other screens still wire their throttled button clicks through the static `RxView.clicks(view)` entry point. With RxBinding 4 that form no longer fits; the library exposes clicks as a Kotlin extension on View. We want every throttled click binding moved to the RxBinding 4 style so the project builds against that version, with no change in behaviour.

Today `showTimeVisitDialog` and `showTransferDialog` each build two click streams, for `dialogCancle` and `dialogOk`, through `RxView.clicks(...)`, importing `com.jakewharton.rxbinding4.view.RxView`. The streams go through `throttleFirst(1000L, TimeUnit.MILLISECONDS)` before subscribing. RxBinding 4 exposes clicks as the extension function `View.clicks()`, so the import and the call form have to follow. Otherwise this file probably will not compile once the dependency is at 4.x. I swap the import for `com.jakewharton.rxbinding4.view.clicks` and call `dialogCancle.clicks()` and `dialogOk.clicks()` directly. I am not adding a wrapper helper, because the extension already reads cleanly.

The throttle window, the subscribe callbacks (dismiss, the blank-memo toast, the ordering of dismiss before reporting) and the error handlers that print the stack trace all stay as they are. The same rewrite has to happen everywhere `RxView.clicks` is used, including the goods activity, the popup and the other dialog classes. Inside `apply` blocks the receiver lets a bare `clicks()` work. A test should check that a quick double tap on OK or cancel still fires only once within one second, and that a blank memo still leaves the dialog open.